The supported-HP-commands parser no longer compiles against the current parser and `HpMaxPdus` APIs. It still passes `tagName` to `getAttributesOfTags` and builds `HpMaxPdus` with `hpMaxPdu`/`hpMultiCommandMaxPdu`. It should use the current parameter names, and its parsing behaviour should stay exactly as it is.

Today `SupportedHpCommandsParser` asks the parser for the attributes of `SUPPORTED_HP_COMMANDS_TAG` through a `tagName` argument. It starts from defaults, 139 for the single-command PDU among them, and fills in whatever the tags provide. Then it builds `HpMaxPdus` with the named arguments `hpMaxPdu` and `hpMultiCommandMaxPdu`. Elsewhere the code now names the tag argument `tag`, and `HpMaxPdus` now exposes `singleCommand` and `multiCommand`. `UnpairedOperations` builds it with those names, `ProtocolRouter` reads `hpMaxPdus.multiCommand`, and `SamReader` reads `hpMaxPdus.singleCommand`. `SupportedObjectsParser` makes the same switch to `tag`. This file just has to catch up.

I keep the fix to renaming the named arguments. The local `hpMaxPdu` and `hpMultiCommandMaxPdu` variables stay, along with the defaults, the failure passthrough and the attribute handling. I could switch to positional arguments, but named ones keep single and multi from being swapped by mistake. A test should check that a missing tag yields both defaults and that parsed values land in the right field, single versus multi.